The device-list tests start MainActivity by hand and only tear it down on their last line. When an assertion fails earlier, the screen never gets destroyed. It stays registered on the app-wide EventBus, and the device list's Timer keeps running into later tests, so one failure can turn into confusing follow-on failures. Each test class also repeats the same start, idle and looper-advance boilerplate. The wanted outcome is that every screen a test starts is always closed when the test ends, pass or fail, and that starting a screen takes one short call.

Right now each test in DeviceListJobsTest calls Robolectric.buildActivity(MainActivity.class).setup() and then idle(), keeps the ActivityController, and ends with main.pause().stop().destroy(). That cleanup runs only if every assertion before it passes. The onBackPressed test is a good example. If any tab assertion fails, the MainActivity it built is never destroyed, and since the screen subscribes to a shared EventBus and the device list schedules a Timer, later tests in the same process can see stray events or timer ticks. The class also has its own private advance(Duration) that wraps the main looper's idleFor. Other job test classes have the same shape.

I don't want to wrap every test body in try/finally. That is noisy and easy to forget in the next test someone writes. Instead, TestSupport will record every controller it builds, and each test class will have an @After that calls a shared closeScreens. That method destroys the recorded screens in reverse order and clears the list. Going last-first mirrors how the system unwinds a back stack, so a screen opened from MainActivity goes before MainActivity does. The list is static, so clearing it matters. Otherwise a controller from one test would be destroyed again in the next.

For starting screens I'll add open(Class, Intent), which builds from a real Intent, sets the screen up, records it and idles. It also asserts that the Intent's component names the class being built, which catches a test opening the wrong screen. On top of it sits start(Class), which uses a plain Intent to the component and returns the activity itself. Most device-list tests only need the activity, so `MainActivity main = start(MainActivity.class)` replaces two lines and main.get() goes away. The empty-view test keeps a controller through open, probably because it goes on to use the controller for the later refresh. I'll check that before I settle it. The private advance moves into TestSupport so that every class shares one looper-advance helper, and the Looper and Robolectric imports drop out of this file.

There are a few edge cases. The back-twice test leaves the activity finishing. The old code still called pause, stop and destroy on it afterwards, so doing the same from @After is no different. Building from an explicit Intent instead of buildActivity(Class) with no Intent should behave the same for MainActivity, since it reads no extras here. The single-purifier test expects getNextStartedActivity to return DeviceControlActivity. start must not consume that Intent, and it doesn't, because only follow reads the next started activity.

Other classes need the same treatment. AccountJobsTest and TimerTaskJobsTest should each get their own @After closeScreens and use start, follow and open in place of direct buildActivity calls. Any class I miss still leaks, so I'll search the test sources for buildActivity afterwards. Shared helpers such as text and row can also move into TestSupport while I'm there.

The existing tests should assert exactly what they did before, just without the manual destroy. What matters is that a failing test no longer poisons the next one. The real check is that each job test class passes both on its own and in a full run, with the @After in place in every class that starts a screen.